When the article presenter finishes an update, it tells observers what changed by calling methods on unrelated listener interfaces. A title change arrives as "article loaded", a picture change as "image closed", a back-button change as "history changed", and two unrelated changes both arrive as onNavigate. Any screen that implements one of those listeners for its own purpose gets spurious calls, and nobody can tell from a callback which piece of state actually moved. Each watched part of the presenter's state should have its own clearly named change notification, so views react only to what really changed.

Right now, when an update finishes and wasUpdating is false, the presenter compares its saved values with the current ones. That covers the dictionary title, the bitmap, the article, share, search-enabled and play-search states, position, price, current word, hint, scale, popup query, and the many MenuItemState values. For each difference it loops over the observers and calls whichever listener type happens to be wired to that slot. The wiring is arbitrary. A changed price calls ArticleRefreshListener.onRefresh. A changed hint calls LinkListener.onLinkClicked. A changed back state calls ArticleHistoryListener.onHistoryChanged, and a changed forward state calls HistoryListener.onHistoryChanged. Both the navigation-state check and the neighbor-span check end in an onNavigate.

The root cause is that these interfaces were borrowed, not designed for this loop. Classes like BaseArticleFragment and ArticleActivity implement several of them for real UI events. So a fragment that implements ArticleChangeListener to handle an actual article switch also gets onArticleChanged whenever the current word differs. An activity that implements ArticleHistoryListener is told the history changed when only the back button's visibility did. The meaning of a callback depends on who calls it, and that is the confusion I want gone.

The code suggests two other fixes, and I reject both. I could keep the old listeners and just add comments, but that leaves the spurious calls in place. I could fold everything into one generic "state changed" callback, but every view would then have to recompute everything, which defeats the fine-grained diffing the presenter already does. Instead I'll declare one small interface per watched value in ArticlePresenter2, each extending Observer with a single method. Examples are TitleObserver.onTitleChanged, BackStateObserver.onBackStateChanged, NeighborTextObserver.onNeighborTextChanged and LoadingObserver.onLoadingChanged. The presenter's comparison logic stays exactly as it is; only the instanceof target and the method name change in each branch.

I have to preserve the comparisons carefully. The bitmap test treats two nulls as unchanged, a single null as changed, and otherwise uses sameAs. The navigation branch fires when either the previous or the next state differs, and the neighbor-text branch does the same with equalSpans. The view-settings branch fires on any of the listed show flags. An observer that implements several of the new interfaces should get each callback independently. An observer implementing none should get nothing, which matters for the activity's leftover listeners.

Other code has to follow. BaseArticleFragment must implement the new observer interfaces it cares about instead of the old listener set. Methods like onArticleChanged lose their @Override where they no longer implement anything, and the screens need to map their old handlers onto the new callbacks. Nearby, getBackState and getForwardState should read the current history item's locked flag rather than hidden. stopAnimation should call cancel on the lifecycle instead of stop. The inner history listener's onRefresh becomes onStateChanged, still running runAndNotify(this::onHistoryChanged). Each of these probably tracks renames elsewhere, and I still need to check them against the item, lifecycle and listener types.

For tests, I'd register observers that each implement exactly one new interface, change one piece of presenter state, and assert that only the matching callback fires, and only once. I'd also pin down the bitmap null cases and the either/or rule for the navigation and neighbor-text checks. Finally, an observer implementing an old listener such as ArticleHistoryListener should receive no call when only the back or forward state changes.